The access-right byte encoding code has several `(byte)` casts on values that are already bytes. They trigger redundant-cast warnings and suggest a narrowing conversion that never happens. Clean them up so the code reads clearly, and keep the encoded bytes exactly the same.

In `TransferDB_Access`, `PassAccess.WeekMark` is wrapped in `(byte)` when building `Week_byte`. In the loop that copies `PassData.MonthMark` into `Month_byte`, each element is cast to byte again, even though `MonthMark` is assigned a `new byte[4]` just above. The companion class has the same casts on the results of `TransferWeekToByte` and `ClockWiseBit`, and on the `First` parameter of `TransferDatatoByte`, which is declared `byte`. Casting a byte to byte is a no-op, so dropping these casts cannot change any output.

I keep the casts that really narrow, such as `(byte)PatternNO` from an int and the `(byte)(CombineByte|1)` expression. I drop a cast only where the operand is already byte. If `WeekMark` were wider than byte, removing its cast would stop compilation, so the compiler confirms each removal.

A test should show that `TransferDB_Access` and the 4-byte encoders produce identical byte arrays for a few week masks, including one with the suspend flag set.